In the archive preview, image thumbnails in an archive with encrypted content stay blank after the correct password is entered. Until the user leaves and reopens the preview, nothing appears. Thumbnails should show as soon as the password is accepted, because shared archives now open in this preview first.

NodeRow starts its thumbnail load in a LaunchedEffect keyed only on node.path. For encrypted zips, canLoadThumbnail refuses while the view model's contentPassword is null, so the first pass yields no bitmap. When the probe extraction succeeds and the password is stored, nothing recomposes, and the effect never reruns for the same path. The password is a private plain var, so Compose cannot observe it.

I am making contentPassword a public mutableStateOf in ArchivePreviewViewModel and reading its value in canLoadThumbnail and loadThumbnail. In NodeRow I add contentPassword.value as a second key to the LaunchedEffect, so every visible row with an entry reloads once the password is set. Adding a key is simpler than giving each row a separate retry callback. Rows for non-images or oversized entries rerun too, but canLoadThumbnail should still turn them down. A test should open an encrypted shared zip holding a PNG, enter the password, and check that the thumbnail appears without reopening.